Saving surveys and survey indexes does not keep missing values missing. A survey with no name, or a top-level index with no parent code, probably reads back as a literal "null" string rather than null. Saving an empty index list produces a broken statement instead of doing nothing. Counting recent drafts also always comes back empty, because it looks for drafts dated after the current moment. Saved data and the draft count should be correct.

Right now insertWithMode builds its INSERT by concatenating each String field between single quotes after passing it through escape. A null String field therefore probably ends up as the text 'null' instead of SQL NULL. Lat and Lon are also written as quoted text and only work because they are read back with getDouble. SurveyIndex.saveAll has the same quoting problem. Its own comment warns that an empty list makes deleteCharAt chop the "s" off "Values" instead of a trailing comma. I'll switch both to placeholders, passing an Object array to execSQL on the writable database. Nulls are then bound as NULL and numbers stay numbers. For saveAll, I collect the args while appending "(?,?,?,?,?,?)," per row, and return early on an empty list. Escaping more carefully would still leave nulls as text, which is why I'm not taking that route. countRecentDrafts compares Date against DateUtil.now().getTime(), so no existing draft qualifies. I'll compare against DateUtil.getDayStart(date) so it counts drafts saved since the start of today.

While I'm in these model classes, the SurveyIndexType query methods never close their cursors. I'll close each one on every return path, including the early return of DefaultIndex. A test should save a survey with a null name and status 1, dated now, then check that findById gives a null name and countRecentDrafts returns 1. It should also call saveAll on an empty list without failing, then save an index with only a code and check that its parentCode reads back as null.